The use-case interfaces in the login flow are named unclearly. The cert-code interface is called a "use case" even though it only describes requesting a certificate code, and the login interface's name doesn't say it is the token-based login. This makes it harder to tell their roles apart. The wanted outcome is clearer, role-describing names, with every caller and helper updated so that behaviour stays exactly the same.

LoginViewModel takes a CertCodeUseCase, which defaults to CertCodeUseCaseImpl. In loadPageAndCertCode it builds CertCodeUseCase.Params(pcid, echoBridge) and runs the call through handleRetry, posting the result to _pageAndCertCode. The interface name suggests general use-case logic, but its job is to request a cert code. I'm renaming the interface to CertCodeRequester. Alongside that, LoginUseCase becomes TokenLoginUseCase. This is purely a rename, so the constructor default, the Params argument order (pcid before echoBridge, as the comment says) and the retry handling all stay as they are. I'm keeping the CertCodeUseCaseImpl name and the certCodeUseCase property name to limit churn.

Every reference to the old names has to follow. That covers the certCodeInvoke extension, whose initialRequest parameter type becomes CertCodeRequester.Params?. It probably also covers the Impl class declaration, any DI wiring, and test doubles that implement the interface, and I still need to check those. Because Kotlin will reject any leftover reference at compile time, a clean build is the main check. A ViewModel test with a fake requester should pass, and that would confirm the params order and the LiveData emission are unchanged.